The test that presses Ctrl+F while another tab is selected and expects the student search field to get focus is unreliable. The keyboard shortcut is handled by whichever main window was built most recently, and that may not be the window holding the student tab the test checks. The test should pass regardless of what other tests in the suite have already built.

Today ctrlFFromAnotherTabFocusesTheSearch gets its EleveTab from the shared tab() helper. The Ctrl+F shortcut goes to the main window built last, so if any other window was created after the shared tab's window, the key event is handled elsewhere. The assertion that tabs.getSelectedComponent() == t with the search field focused then fails or times out. I also wait only for the Profs tab to appear. The table may still be unbuilt at that point, so focusing the search can race with setup.

I'll have this test build its own main window on the EDT: call connect(), create a MainWindowCreator, make its window visible, call connected(), then find the EleveTab inside it with find(...). Because it is the last window built, it receives the shortcut. I'm not changing how the shortcut is registered, because other code probably relies on that and this fix stays within the test. The await also needs t.table != null before I switch tabs. At the end I dispose the window so it doesn't catch shortcuts meant for later tests. The test should pin down that Ctrl+F posted on the tabbed pane selects the student tab and focuses its search field.